The two remote-image composables, RemoteImage and SubcomposeRemoteImage, each build their Coil image request by hand, with the same steps copied in both places: set the URL, force the original size when any Scale transformation is present, map our transformation types to Coil ones, and set crossfade. The copies have already drifted, since only one carries the comment explaining the size rule. I want one shared place that defines how a remote image request is built, so the two composables cannot diverge. Each one keeps its own success and error callbacks, and what users see must not change.

Today both composables get the context from LocalContext and run an ImageRequest.Builder apply block that does the same things in the same order. It calls data(url). It calls size(coil3.size.Size.ORIGINAL) if any transformation is RemoteImageTransformation.Scale. It registers a listener, maps CircleCrop to CircleCropTransformation and Scale to ScaleTransformation(scale), and calls crossfade(enableCrossfeed). Only the listener differs. RemoteImage passes just onSuccess, while SubcomposeRemoteImage passes both onSuccess and onError. The explanatory comment about the original size lives only in RemoteImage.

I'll pull this into a private, non-composable function that takes the Context, url, transformations and enableCrossfeed. For the part that varies, it takes an ImageRequest.Builder receiver lambda and calls it where the listener call sits now, then returns the built request. I prefer the receiver lambda over passing onSuccess and onError callbacks, because the two call sites pass different arguments to listener. With a lambda, each caller keeps its exact listener call, and I don't need a nullable onError that would register an error handler RemoteImage never had. I'll keep the helper's parameter name for the flag as enableCrossfeed, matching the existing spelling even though the name is unclear, so callers pass their own value straight through. The comment moves into the helper, so it now covers both paths. I'll name the lambda parameter listener. Inside the apply block, calling listener() resolves to the local function-typed parameter rather than the builder method, and that is what I want.

Behaviour should be the same. The call order is unchanged: data, optional size, listener, transformations, crossfade. An empty transformations list still produces an empty transformations call and no size override. The early return paths above the request stay untouched. LocalContext.current is still read inside the composable, so the helper doesn't need to be composable. The imports for Context and ImageRequest probably already exist, since preloadImage uses both, but I'll check.

A test should confirm that the helper's request has the URL as its data and ORIGINAL size exactly when a Scale is present. It should also check that the transformations map in order and that crossfade follows the flag. It should show that RemoteImage fires only onSuccess, while SubcomposeRemoteImage fires onSuccess or onError to match the load result.